The handover screens break on ordinary input. A store or driver who clears a quantity field and then confirms, or taps plus on an empty field, hits a parse failure instead of the count being read as 0. Tapping confirm before the stop has loaded should do nothing, but it reaches code that needs the loaded item. An exception handover should close its screen once it succeeds. A scanned QR code that is not a store's code crashes both the ongoing-task screen and the distribution-info screen. It should be refused with the usual "交接门店错误！" dialog. Tests should pin all of this down.

In VehicleDistributingRecovery, the minus and plus buttons on the delivery rows parse the field with new BigDecimal(tvQty.getText().toString()). The recovery rows use Integer.parseInt on the same text. An empty field makes both throw, and the comment on the recovery rows already admits that an empty value throws. The confirm path that builds DeliveryTaskHandoverItem entries reads the same tv_count fields, so clearing a count and confirming probably fails the same way. onClick also enters storeHandover or the recovery branch whenever handoverBtn is tapped, even while taskItem is still null because the item has not loaded yet.

For the plus and minus buttons I prefix the text with "0" before parsing. An empty string becomes "0", "5" becomes "05", and a decimal like "3.7" becomes "03.7". All of these parse to the same value as before, so the existing truncation behaviour is kept. I could add a TextUtils.isEmpty branch at every read instead. The prefix is one expression, and it reads the same in each place. The catch is a leading minus sign, which the prefix would break. The recovery fields take digits only, so that should not arise there, but the delivery field's input type still needs a look. The confirm path should read counts the same way. For the early tap, I guard with taskItem != null next to the handoverBtn check, so a tap before the stop is known does nothing and needs no message.

In VehicleDistributionInfo, the scan result is cut around the "userUuid" marker. When the marker is missing, indexOf returns -1, and the second substring call, substring(0, -1), throws. I check for the marker first and show the same "交接失败" / "交接门店错误！" dialog, with "我知道了" as the button, that a wrong store already gets, then return. VehicleTaskInfoOngoing probably splits the scan the same way and needs the same check. I still need to look at its code to be sure. The exception handover closing its screen after "交接成功。" is probably in the part of the recovery submit path I have not reworked yet, so it needs a look too.

The edge cases are about the emptied fields themselves. Plus on an emptied field should show 1, and minus on an emptied field should stay at 0. The store's receipt of an emptied delivery row should reach the server as realQty 0. For the driver's exception handover, I expect the recorded items to hold only the turnover box at qty 1, meaning an emptied back row should not appear as a nonzero entry. How a zero row is left out of the recorded items still needs checking on the server side.

The first test drives out as driver1 and confirms item-1-2. It then logs in as store2, empties the first goods row, confirms, and expects the "收货成功!" toast and "\"realQty\":0" in the stored task item. Next, as driver1, it taps confirm at once on item-0 and expects no crash. Finally it opens item-1-1 as an exception handover with the reason "门店未开门". It clears and bumps the turnover box to 1, clears a back row, confirms, and waits for "交接成功。". It checks that the activity is finishing and that task-1's items equal exactly the single ReturnWrh entry.

The second test feeds "https://example.com/" as the scan result. It does this first from the handover button on the first store row of VehicleTaskInfoOngoing, and expects a showing "交接门店错误！" dialog. Then it does the same from btn_excute on VehicleDistributionInfo, once that button becomes visible, and asserts that a different dialog instance appears. That shows each screen refuses the code on its own rather than relying on the first dialog.